Paying a supplier and taking a receipt from a customer are the same kind of operation, but today only the customer's side goes through the receipt recorder. A supplier payment (J45) is recorded by its own separate path, so the two can drift apart in how they save the voucher, ledger entry, balance, cash movement and journal. I want a payment to a supplier recorded exactly the way a customer receipt is, but against the supplier. That means the supplier's voucher series, ledger entry type, balance, cash-movement type and journal. Customer receipts must behave as they do now.

Right now `ReceiptPaymentRecorder.record()` is customer-only throughout. It looks the party up with `findByNumber(customerId)`, which reads the `customers` table. It draws the voucher number from the `JournalType.RECEIPT` series and writes a `PaymentVoucherEntity` tagged `RECEIPT` and `PartnerType.CUSTOMER`. It then writes a `PartyLedgerEntry` of `LedgerEntryType.RECEIPT` for `-amount` with `remainingAmount`, and sets the balance through `updateEntryAmount`, which only updates `customers`. For cash it adds a `CashMovement` of `EntryType.CUSTOMER_COLLECTION`, and it finishes with `JournalFactory.buildReceiptJournal`. The supplier screen meanwhile calls a separate `SupplierPaymentRecorder`. That recorder duplicates the flow: the payment-method check, the voucher id taken before anything is saved, and the cash movement that happens only for cash.

One option is to keep the two recorders and copy fixes between them. I would rather have one flow and make the party side a constructor argument, `partyType`, defaulting to `PartnerType.CUSTOMER`. With the default, every existing customer caller keeps compiling and recording as before. Inside `record()` I derive `supplierSide` and a `journalType` (`SUPPLIER_PAYMENT` or `RECEIPT`) once. That one value then drives the voucher series, the voucher, the ledger entry's journal type and the cash movement. The ledger entry type, the cash entry type and the journal builder each switch on `supplierSide`. For suppliers they use `LedgerEntryType.SUPPLIER_PAYMENT`, `EntryType.SUPPLIER_PAYMENT` and `JournalFactory.buildSupplierPayment`.

Some changes outside the recorder are needed. The lookup needs an overload that takes the party type and returns just the name and balance, whichever table they come from. The supplier branch of that overload goes through a helper named `deleteByKey`. That name is unclear for a read, so it needs a look to confirm it only reads a non-deleted supplier. `updateEntryAmount` gains a `partyType` parameter, also defaulting to customer, that picks `suppliers` or `customers` as the table. The supplier view model switches to the shared recorder and passes `PartnerType.SUPPLIER`. I'll leave the constructor's `customerId` name alone even though it now carries a supplier id; renaming it would ripple through callers. After this, `SupplierPaymentRecorder` is probably unused and can go.

Edge cases stay as they were. `bankDetails` may be null, and then `bankId` and the cash movement's session are null on both sides. The ledger amount stays negative on both sides, and the balance is still set to `remainingAmount`. The supplier view model's memo and narration arguments need a quick check, since it fills the positional slots of the customer constructor.

Tests should pin several things for a supplier payment. The voucher number comes from the supplier payment series. The voucher and ledger entry carry `PartnerType.SUPPLIER` and the supplier payment types. The supplier row's balance changes while no customer row does. A cash payment produces a `SUPPLIER_PAYMENT` movement, and the journal is the supplier payment journal. A missing supplier raises `NotFoundError`. A customer receipt, recorded with the default, should produce exactly the same rows as today.